The QR scanner's main activity has small pieces of needless indirection. A local variable holds the test-device string and is used only once. A view holder is stored in a local just to be returned. These should go, leaving behaviour exactly as it is now.

Two places in the activity read worse than they need to. In the interstitial close handler, the code puts the placeholder test-device ID into a local, KeyAds, and then passes it straight into AdRequest.Builder().addTestDevice. In the exit-list adapter's onCreateViewHolder, it builds an AppViewHolder into vh and returns it on the next line. Neither local has a second use, so both only add noise. I'll inline the string literal into the addTestDevice call and return new AppViewHolder(v) directly. The ad reload right after closing stays as it is, and so does the layout inflation.

I considered pulling the test-device string out into a named class constant. With a single use and a placeholder value that will be replaced anyway, inlining is simpler. Other files in this cleanup drop similar redundant locals, such as the builder2 alias in BottomDialog and the history cursor temporaries. There is no change in behaviour, so a test would only need to confirm that the ad still reloads after closing and that the exit list still inflates its rows.